Two problems in the landscape view. With no orientation info, the vertical pivot falls back to the landscape height in raw pixels, while the rest of the transform works in meters, so landscapes without orientation data are placed wrongly. When a transform animation finishes, the end callback fires before the final frame is applied. Code reacting to the end sees a half-finished transform, and chaining a new animation from the callback is unreliable. Both should just work.

The pivot getter returns `defaultInfo.pivot.values[1]` when orientation info exists. Otherwise it returns `landscapeHeight.toFloat()`, a pixel count. The pivot values from the info are probably in meters, since `getPixelsPerMeter()` exists to convert between the two, so the fallback is off by the pixels-per-meter factor. I'll divide the height by `getPixelsPerMeter()` so the fallback is still "the full landscape height", but in the same unit as the info-based branch. It's worth a check that `getPixelsPerMeter()` can't be zero when there is no info.

In the animation tick, when `progress > 1f` the code calls `finishAnimation()` right away. That invokes `animationEndCallback`, then `endAnimation()`, and only afterwards interpolates and calls `updateLandscapeTransform()` with progress clamped to 1. So the callback observes the previous frame's transform. Worse, if the callback starts a new animation, the `endAnimation()` that follows probably tears it down, and the rest of the tick would overwrite `userTransform` with the old target. I'll record a `finished` flag, clamp progress, write the final frame, and only then call `finishAnimation()`. Within `finishAnimation` I'll swap the order so `endAnimation()` runs before the callback, which leaves the callback free to start a fresh animation. Tests should check three things: inside the callback, `userTransform` equals the target; an animation started from the callback keeps running; and with no orientation info, the pivot equals height divided by pixels per meter.